Calling browse on the browser blocks the calling thread, usually the JavaFX application thread, while it makes an HTTP GET to check the status. When the server is slow or unreachable, the UI freezes. The status check should happen in the background, leaving the interface responsive while the page loads.

Right now browse(url) calls HttpResponseStatusContents.getUrl(url) synchronously. Only after that does it check panel and decide what the engine loads: the real url for a 2xx, or the error page with the code for a 4xx or 5xx. browse is almost certainly called from the FX thread, so the network round trip stalls rendering and input for the whole GET. That matters most when the server is down, which is exactly when the error page is needed. The page is still fetched twice when the server is up. I am not trying to remove that, only to stop the blocking.

I'll run the GET in a new Thread and wrap everything after it in Platform.runLater. The panel check, the engine.load calls and the listeners then still run on the FX thread, as the WebEngine requires. I'll mark the thread as a daemon so a slow or hanging request can't keep the JVM alive at shutdown. An executor is an option, but a single short-lived thread per browse is enough here. One edge case is that panel is now read later, on the FX thread, so its value could change in between. A test should check that browse returns at once and that the engine loads the correct target after the response arrives.